The call-history repository no longer lines up with the rest of the persistence layer. It reaches the application context through an accessor the other repositories are moving away from, and it passes call histories to the delete DAO in a form that does not match. It should build and behave like its sibling repositories.

Right now `getDaoForAccount` opens the per-account database with `MailringXApplication.getInstance()`. The org-member repository already uses the `instance` property, and the chat room, contact, message, notification and group-call repositories are switching to it too, so I am switching here as well. `deleteCallHistoriesForAccount` converts the list with `toTypedArray()` and then spreads it into what the comment calls a vararg parameter. The notification DAO now takes `arrayOf(notification)`, and `deleteCallHistories` probably now declares an array parameter as well. A spread operator cannot be passed to a plain array parameter, so I pass the array directly and drop the comment, which would be false.

I could keep a vararg on the DAO and leave the spread in place. But matching the array form the other DAOs use keeps the calls uniform, and it avoids a second copy. I still need to check what Room does with an empty list, because callers may pass one. A test should insert several call histories for one account, delete a subset, and assert that only those rows disappear. Since the repositories depend on the application instance, the test probably has to call the DAO directly.